The two "pick a city under a province" screens, SubCityActivity and SubCityHaveAllActivity, are near-identical copies. Each sets up the title bar, fills the city list and returns the tapped city. They differ only in where the cities come from: the open-city table, or the full region table. Any fix to the screen setup or the selection behaviour has to be made twice, and the copies are already drifting apart. I want the shared screen logic to live in one place, with the region-based screen differing only in its data source. Both screens should behave exactly as they do today.

Today SubCityActivity's onCreate does everything inline. It reads LIST_ITEM_KEY and LIST_ITEM_VALUE from the intent and titles the TitleBar. It queries OpenCityDao.getSubCitiesByParentId and, when that returns null (a municipality with no sub-cities), builds a single-item list from findById(parentId). It then stores a CityAdapter and the ListView in fields. On click it puts cityAdapter.getCities().get(position) under CityActivity.MATE_NAME, sets RESULT_CODE, finishes and slides out. SubCityHaveAllActivity repeats all of this against RegionDao, without the null fallback, and has its own onClick and onBackPressed.

The only real difference is how the list is obtained, so I'll pull that into a protected getCities(String parentId) that keeps the open-city query and the municipality fallback. onCreate will call it once and hold the result in a final local. SubCityHaveAllActivity then extends SubCityActivity and overrides only getCities to return the RegionDao query. Its own onCreate, onClick and onBackPressed go away, and it relies on the inherited title-bar and back handling, which I still need to confirm does the same onBackPressed plus slideOutToBottom. A template-method hook is lighter than a DAO strategy object, since the subclass already exists and each Activity has its own manifest entry. The lvCity, cityAdapter and openCityDao fields become locals, since nothing else uses them. The click handler can read from the captured list, because the adapter keeps that same list reference and any sorting happens in place.

Edge cases: the region variant still has no null fallback, so its behaviour on an empty result is unchanged. The title and slide-out animation must match the old subclass. A test should confirm three things. The base screen lists one city when the DAO returns null. The subclass lists region rows. Tapping a row returns that City under MATE_NAME with RESULT_CODE.